The JSON helper in com.garsalor.live.utils carries a singular name, JsonUtil, which breaks the plural naming the surrounding utility classes mostly follow. Callers across the app should use one consistently named JSON helper, so the code reads uniformly and new callers are not left guessing which name is right.

Right now OtherHolder imports com.garsalor.live.utils.JsonUtil and calls JsonUtil.toJson(item) when it builds the log record for an unsupported message. It uses the helper the same way as AppApiClient, C2CMessage, AppConfigDao, AppConfigManager, RechargePresenter, ConversationListFragment and the Kotlin MatchTimeBean, all of which call toJson or fromJson. I am giving the class its plural name, JsonUtils, which matches DateUtils, StringUtils and ContentCacheUtils. I am not keeping a deprecated JsonUtil alias, because that would leave two names for one helper.

Since this is a pure rename, every import and call site has to move together or the build breaks. Besides the files I know about, other callers probably exist, so I need to search the whole project for any remaining JsonUtil references. toJson and fromJson keep their signatures, so behaviour should not change. The real check is that the project compiles with no JsonUtil left anywhere.